On the go-to-order screen, tapping the arrive/confirm button crashes the app if the order hasn't loaded yet, or if its price difference is empty or missing. Leaving the screen also leaves the map and the location listener alive. The tap should simply do nothing until the order is there. A missing price difference should count as no difference. Closing the screen should release the map and stop location updates for it.

In the goto_ok branch, the code calls Double.parseDouble(order.getPrice_difference()) directly. That throws a NullPointerException when order is still null, because the tap can come before the order response arrives. It throws again when the price difference is null or empty. The fix is to break out of the case when order is null, and to treat an empty price difference (checked with TextUtils.isEmpty) as not above 0. That way the flow falls through to whatever the non-difference path is. I'm not wrapping it in a try/catch. That would hide a genuinely malformed number, and the sibling confirm-goods screen is getting the same isEmpty guard. A non-numeric, non-empty value still throws, which is a case I'm knowingly leaving open.

onDestroy currently only removes the listeners. It should also call mapView.onDestroy() and unregister locationListener through the application's new removeLocChangerLis, using the same logTag + "setUpMap" tag it was registered under. That removal is conditional on the listener, so a newer registration under the tag survives. Tests should cover a tap with a null order, a tap with an empty difference, and a tag reused by a later screen.